The list adapters and their view holders are hard to read and maintain. Where they tell the list that rows changed, were removed or inserted, or that everything must refresh, and where a holder reads its own row position on click, they use single-letter calls such as c(position), e(), e(position) and d(0). The same letter means different things depending on where it is called, so it is hard to tell whether a call refreshes one row, removes a row or returns a position. These calls should use the standard named RecyclerView methods, with no change in behaviour.

The adapter in this file is built on RecyclerView.Adapter, but its list update calls use letter names. Inside the adapter, c(idx) after a status update and c(position) after copyFrom refresh a single row. The bare e() at the end of rebuilding the list refreshes everything. Inside the click handler, e() returns the holder's position, c(position) refreshes the tapped row, and e(position) follows items.remove(position) when a copy is cancelled. So e() means "current position" in the holder and "refresh all" in the adapter, and e(position) means "row removed". That overlap is the real hazard. Someone editing the cancel branch could easily reach for the wrong letter.

I am replacing each call with the named method it stands for. That means getAdapterPosition in the holder, notifyItemChanged for single-row refreshes, notifyItemRemoved after the removal, and notifyDataSetChanged after the rebuild. I am not adding private helper wrappers with clearer names, because that would only add another layer of names over the standard API that anyone working with RecyclerView already knows. Keeping the fine-grained calls also matters. Collapsing them into notifyDataSetChanged would lose the removal animation and rebind every row on every status tick.

The same pattern appears in SelectedFileAdapter, FileExplorerAdapter, FolderTreeAdapter, AudioListAdapter and the two adapters in UnzipActivity. Those get the same treatment, including d(0) after inserting at the front, which becomes notifyItemInserted. UnzipActivity also calls c(true) on a LinearLayoutManager, which is the auto-measure setter, so that becomes setAutoMeasureEnabled. I will search the rest of the project for other letter calls on adapters, holders and layout managers so none are missed.

The main risk is mapping a letter to the wrong method, especially e(), so I am checking each call against the receiver it runs on. Position handling must stay as it is. The click handler in this file still reads the position at click time and still checks it against the bounds of items before use. The removal branch still removes from items before notifying. A test should check four things: tapping a status icon rebinds only that row, cancelling a copy removes the row with a removal notification, a rebuild refreshes the whole list, and the charset picker in the unzip screen rebinds both the old and the new selection.